PayResultActivity looks up the payment order through a call written as `.f(new u.d<PayDetailResponse>() …)`. That form does not match Retrofit's public API, so the screen fails to build against it. Both order lookups on the screen need to use Retrofit's standard asynchronous call with its standard callback type. The onResponse/onFailure handling stays as it is.

In PayResultActivity, both apiGetPayResult and the lookup that runs before the target screen is chosen call getPayDetail(out_trade_no). The result is then handed to a method named `f`, with an anonymous `u.d<PayDetailResponse>`. The file already imports retrofit2.Call and retrofit2.Response, and the overridden onResponse takes those types. So the intent is clearly an async enqueue with a Retrofit Callback. The names `f` and `u.d` are unclear, and they are not what retrofit2 exposes.

I'll switch both sites to enqueue with a Callback<PayDetailResponse> and import retrofit2.Callback. The handler bodies stay untouched, so the one-round-trip delay before the next screen opens does not change. Wallet, withdraw, image viewer and the moment adapters make the same kind of switch. Any remaining `u.` imports elsewhere still need a sweep. A test should check that onResponse still fires for a payment-detail reply and that the right screen opens afterward.